The database helper's cached DAO field for recent items is misspelled as "recenteDao". This makes the code harder to read and search. The field should have a correctly spelled name, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change.

The helper keeps one lazily created RuntimeExceptionDao per entity in private fields: pdfFileDao, favouriteDao, noteDao, wordFavDao and wordHistoryDao. The field for Recent is the odd one out, named recenteDao. getRecentDao checks it for null, fills it from getRuntimeExceptionDao(Recent.class), and returns it. I will rename the field to recentDao inside that getter and in the declaration. The public getRecentDao signature stays as it is, so callers are untouched. I considered leaving the field alone and only fixing the spelling in a comment, but the field name itself is the misspelling, so it has to change.

The field is private, so the rename stays within this class. I should still grep the project for any reflective or string-based reference to "recenteDao", though that seems unlikely. The same cleanup pass renames parameters in NoteController, such as mPdffileId to pdfFileId and iD to id. No test needs new assertions. Existing tests that get the Recent DAO twice and check it is the same cached instance should keep passing.